Several checkout and rewards UI files look up dimensions, drawables, colors, strings, layouts and view IDs through unclear holder types such as DimenResources and DrawableResources from the `unnamed` package, not through the module's own generated resource class. These lookups should point straight at the module's real resources, so references stay traceable, type-checked and consistent across the codebase.

VendorDisplay builds its ImageProps from DimenResources.vendor_image_size, used for both width and height, and uses DrawableResources.image_placeholder as the placeholder. Both come from holder types imported from the `unnamed` package, which hides which module owns each resource. The real entries probably live in the checkout module's resources. Pointing at com.dranero.android.checkout.R makes that explicit and lets the compiler check each one. I am not adding another wrapper layer, because that would only bring back the same indirection. The resource names stay the same, so the square image size and the placeholder drawable do not change.

The same swap is needed in the other users of these holders. That includes the free-good compose row and view holder (dimens, colors, strings, layout, view IDs), the payment method view, and the rewards ComposableSingletons, which should use the rewards module's R. For each name I still need to check that the resource exists in that module's R, with the right identifier: for example, LayoutRes.freeGoodItem becomes R.layout.free_good_item. A build plus the existing UI tests that match on testTag should show that nothing was lost.